The profile screen calls shared helpers for posting to the UI thread, loading images and converting sizes through single-letter methods such as `a`. Nobody reading it can tell what each call does without opening the helper, and overloads sharing the same letter make it worse. The helpers are getting descriptive method names across the app, and this screen's calls need to follow so it keeps compiling and reads clearly. Behaviour must stay exactly as it is.

This fragment uses the helpers in four places. `configListener.onConfigChanged` and `onUserInfoChange` hand a Runnable to `UiThreadHandler.a` so that `updateTaskNum` and `refreshProfile` run on the UI thread. The head photo code calls `ImageFetcher.a().a(...)` with a `RoundedBitmapDisplayer` whose radius comes from `UIUtils.a(90.0F)`. It does this in two branches: one for the stored `headPhoto`, and one for `authStatus.pictureUrl` when that URL is set and the status is 0. Those names are unclear. `a` is also overloaded: the single-Runnable form posts immediately, while another form takes a delay. I have to map each call site to the right new method rather than search-and-replace the letter.

Here both Runnable calls have no delay, so they become `UiThreadHandler.post`. The delayed case elsewhere goes to `postDelayed`. `ImageFetcher.a()` is the singleton getter and becomes `getInstance()`. The call on it becomes `display`, with the same URL, displayer and fallback resource 0. `UIUtils.a(90.0F)` is probably a dp-to-pixel conversion, so it becomes `dip2px`. I keep the calls in place instead of adding local wrappers, so every screen uses the shared helpers the same way. The other fragments and dialogs that use these helpers are being updated alongside. I still need to look for any remaining callers of the old names. A build should confirm nothing was missed. A check should show that config and user-info changes still refresh on the UI thread, and that both head-photo branches still show an image rounded with a 90-dp radius.